Two problems with the local alarm notifications. First, the "upcoming alarm" notification fires exactly an hour before a one-off alarm, but at that moment the alarm it was scheduled for is not counted as upcoming, so the notification does not offer to dismiss it. Second, the "Add alarm" action on the "no alarm set for tomorrow" notification only opens the home screen. The user then has to find the new-alarm editor on their own. The notification should list its own alarm, and the action should go straight to a new alarm. Saving that alarm should close the screen again.

UpcomingNotificationReceiver cuts "now" down to the whole minute. It lists an active, unsnoozed alarm only when alarm.getTime() minus that time is strictly less than 3600000. The trigger for the upcoming notification is scheduled at the alarm's time minus 60 minutes, and the test asserts exactly that. An alarm set on a whole minute therefore sits exactly 3600000 ms away when its own trigger fires, and the strict comparison drops it. The existing test hides this because it arms the alarm 30 minutes ahead. NoAlarmSetForTomorrowActionReceiver starts HomeActivity with NEW_TASK and CLEAR_TASK but passes no action, so Home cannot tell it was reached through "Add alarm".

I could move the scheduled trigger a little earlier, but the cleaner fix is to make the bound inclusive. The alarm the trigger belongs to is then always listed, and an alarm one minute later still is not. I'll update the receiver's comment to match: 11:15 passes from 10:15 and 11:16 does not. For the action, I'll copy the incoming intent's action onto the activity intent. HomeActivity then has to recognise that action, open the new-alarm editor, and finish after the save. That part still needs a look and probably a change of its own.

For the tests, p16 should arm the alarm at the current minute with seconds and milliseconds cleared, plus 60 minutes. That pins the boundary case while still checking that the trigger sits exactly an hour earlier. The "no alarm for tomorrow" test should build HomeActivity from the intent that the action starts and let the main looper idle. It should then check that the up-navigation text reads "New alarm", click the floating action button, and assert that exactly one alarm is stored and that the activity is finishing. The click and text helpers already exist on HomeActivityTest, so I'll import them statically rather than duplicate them.